The shared list adapter base is moving to new hook names for creating and binding data-row holders. MsgFlowAdapter still overrides the old hooks, so it no longer matches its base and stops building or binding message rows. It should be brought in line so the message center list works again.

MsgFlowAdapter extends RefreshAdapter. It creates holders in createHolder, choosing the holder from msgType. It binds in bindItemView, which looks at the runtime class of getItem(position): a SysMsg goes to SysViewHolder.bind, and items of any other class stay unbound. The base adapters now use onCreateItemHolder and onBindItemHolder, as BrandSessionDetailGridAdapter and the new DealAdapter show. Because of that, these `override` declarations probably no longer match anything in RefreshAdapter, and the Kotlin class will not compile.

The fix is only to rename the two overrides. Their bodies, signatures and the msgType dispatch stay as they are. I will not add shims under the old names. I still need to check that RefreshAdapter really declares these names with matching parameter types. I also need to check that the position it passes is the one getItem expects, since DealAdapter treats it as an adapter position that includes the header offset. A test should confirm that a SysMsg row binds through SysViewHolder after the rename.